The BLE MIDI parser mishandles packets that a real keyboard sends. In a packet with several messages, each later message carries only its own one-byte timestamp, and those messages should still come out intact. A SysEx split across packets must be delivered without any header or timestamp bytes inside it. A SysEx whose closing F7 is lost must not swallow the message that follows. Each 2-byte event should reach listeners at its own length. Without this, notes, program changes and SysEx replies are lost or corrupted.

The parse entry point feeds every byte of a packet, header included, into parseMidiEvent, and the timestamp state seems to expect a header byte before each timestamp byte. A later message in the same packet has only a low timestamp byte, so it probably gets misread. Header packets are dropped whenever the third byte has all the 0xA2 bits set. That also matches 0xF7, so the packet that ends a SysEx is thrown away. I'll compare that byte to exactly 0xA2. In the loop, I'll give the timestamp the header's high bits when the parser is waiting for a timestamp, so each later message needs only its own byte. When a SysEx is still open and a header packet starts with a status byte below 0xF7, the terminator was lost, so I'll reset the state. A 2-byte event will go out as a copy of length 2, and the shared-buffer comment will say so.

The test should send, in order, a two-message packet, a SysEx spread over a header packet, a continuation packet and a terminating packet, then an unterminated SysEx followed by a program change. It should check that exactly four events arrive: the second note-on, the SysEx with only its payload bytes, and the program change as a 2-byte array.